The tests decode YAIL lists by casting straight to Kawa's gnu.lists Pair and LList and reading the cdr. That ties them to how the runtime represents lists internally. They should read list items through the runtime's own accessor, so the tests keep working if that representation changes.

Right now screenAndStartValue in SelectorTest takes the decoded start value from Form.fromJson and casts it to Pair. It then casts getCdr() to LList and calls toArray() to get the items after the header. QuestionsTest's items helper does the same cast chain. Both depend on the YAIL list being a Kawa pair whose car is a marker and whose cdr holds the elements. That is an implementation detail of the runtime, and probably other tests copy the same pattern, so those need a look too.

I'll route both through runtime.yailListItems, which I'm relying on to return the items as an array that Arrays.asList can wrap. That lets me drop the gnu.lists imports. startValue can then be typed as plain Object. It stays open whether yailListItems copes with an empty list or a non-list value, for example a start value that isn't a list. A test should pin down that the opened screen's class name still comes first, followed by exactly the start-value items in order.